In the waypoint movement code, the locals that hold the wrapped rotation components are named rotX, rotY and rotZ. That repeats the rot prefix of the vector they come from and reads oddly against the other terse names in the method. Name them more plainly so the rotation normalisation is easier to follow. Behaviour must not change.

The method takes each component of rot, applies % 360 so it lands in (-360, 360), and builds a Vec3d from the three results. It passes that vector to getDist against the origin, which brings each value into -180..180, and adds the result to rotations. The locals rotX, rotY and rotZ only carry those wrapped values into the new Vec3d. The rot prefix just repeats the source, so plain x, y and z say enough in this small scope. This belongs with the other naming cleanups going in at the same time, such as the clearer parameter in showFps and source in the menu listener.

I am only renaming method-local variables, so nothing outside the method sees the change. The comment above still fits, because it talks about values and not names. I should check that no other x, y or z is in scope there, so the new names do not shadow or clash with anything. No new test is needed, but an existing check that 370 ends up as 10 and 300 as -60 would confirm the behaviour is unchanged.